Our dialogs and several screens pass raw integers where Android expects named constants. Visibility is set with 0, 4 and 8, and window backgrounds use a ColorDrawable of 0. Because the numbers carry no meaning, comments have grown up to explain them, such as "VISIBLE (0)" and "GONE (8)". Anyone reading or reviewing CommonDialog and the similar classes must remember what each number means, and a mistyped value would go unnoticed. I want these places to state their intent by name so the code reads on its own, with no change in behaviour.

In CommonDialog, the setup code toggles msgIcon, title, cancel, widthLine and layoutHead by calling setVisibility with bare 0, 4 and 8. It also gives the window a transparent background by passing 0 to ColorDrawable. The comments around these calls exist mostly to translate the numbers, for example "VISIBLE (0) and the icon GONE (8)" and "INVISIBLE (4), not GONE". The logic itself is fine. The problem is readability: the meaning sits in comments that can drift from the code.

The plan is to swap each literal for its framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, and Color.TRANSPARENT for the drawable. These resolve to the same int values, so behaviour is unchanged. View is probably already imported in CommonDialog, since android.view.View appears among the imports. Color is not, so android.graphics.Color has to be imported. I prefer the existing platform constants to local named constants or a helper such as setVisible(view, boolean). A helper would hide the one deliberate case where widthLine uses INVISIBLE rather than GONE so that it keeps its space. Once the names carry the meaning, the comments can lose their parenthesised numbers but keep the explanations of why.

The same pattern appears elsewhere, so I'll apply the change consistently. That covers the ColorDrawable(0) backgrounds in LoadingDialog, PickerDialog and EditDialog, and the visibility calls in DeviceScanStateObserver, EqVisibilityRunnable and LightActivity. Files that don't yet import View or Color need those imports. LightActivity's Javadoc on showEffectPanel still spells out "8 is View.GONE"; it can drop that and keep the description of the panel swap. Other literal uses across the project probably deserve a search too.

Since the values are identical, a test only needs to pin down that behaviour is preserved. With a non-zero iconRes, msgIcon should be VISIBLE and title GONE, and the reverse when iconRes is 0. With cancelVisible false, cancel should be GONE while widthLine is INVISIBLE, not GONE. layoutHead should follow headerVisible. A dialog window's background should stay a transparent ColorDrawable with the 0.4 dim amount unchanged.